The group list adapter is hard to read and maintain. Its parameters and locals carry meaningless names: the constructor takes `list`, the position parameters are `i`, and in the row binding there are `z`, `i`, `i2`, `i3`, `str`, `valueOf`, `linearLayout`, `textView` and `spannableStringBuilder`. Anyone changing how the game label or the member-count text works has to work out what each variable means before they can touch it. The names should say what they hold. Behaviour must stay exactly the same: the same label visibility rule, the same member text and the same orange highlight.

Right now the adapter stores a `List<GuildGroupInfo>` in `groups`. `getItem` and `getGroup` index into it, and `getItemId` always returns 0. When a row is bound, `getView` fetches the group and decides whether to show the game label. The label is always shown for row 0. For any later row it is hidden when the row's `gameId` equals the previous row's. That flag lives in a boolean called `z`. It is turned into `View.VISIBLE` or `View.GONE` through an int called `i`, and the game name is set only when `z` is true. The member line is built as total, "/", max, "| 军团长：" and then the owner name. The span that colours the leading total orange runs from 0 to the length of `String.valueOf(total)`. All of this is correct; it is just hard to follow.

The trouble is naming, not logic. The names `z`, `i`, `i2` and `i3` hide intent. The `i` for visibility even reuses the same short name pattern as the position parameters in the other methods. So my plan is to rename only and leave every expression as it is. The constructor parameter becomes `groups`, which matches the field. Every index parameter becomes `position`, the same name `getView` already uses. `z` becomes `showGameLabel` and the visibility int becomes `labelVisibility`. The layout local becomes `gameLabel`, after the holder field it reads. The member locals become `totalMember`, `maxMember` and `ownerName`, the span builder becomes `memberText`, the string form of the total becomes `totalText`, and the text view becomes `memberCountView`.

I could also tidy the structure. `group` and `guildGroupInfo` both read the same element, the `if` inside an `if` could fold into one expression, and `getItemId` could return the position. I am choosing not to. Returning 0 from `getItemId` is existing behaviour, and a rename is no place to change what the list sees. Merging the two lookups is harmless but not what this change is for. Keeping the change to names alone makes it easy to review line by line, with no semantic change.

There are a few edge cases to keep intact. The constructor parameter `groups` now shadows the field, so the assignment must stay `this.groups = groups`; otherwise the field is never set. The comparison against `position - 1` must stay behind `position != 0`. Recycled views can still hold a stale game name inside a hidden label, and that is not changed here. The span end must still come from the string length of the total, not from the number itself. Similar renames are going into other adapters and callbacks in the same pass, and those are just as mechanical.

No test should see any difference. A useful check is to bind rows from a list sorted by game. Row 0 should show its label, a row with the same `gameId` as the row above should be `GONE`, and a row with a new `gameId` should be `VISIBLE` and show that game's name. The member text should read, for example, "12/50| 军团长：name", with the orange span covering exactly the first two characters. `getItem(position)` should return that group, and `getItemId` should still return 0.